On the map screen, switching to the person filter or clearing the filter keeps whatever page we were on. Choosing a village sends page 0, though paging is 1-based. Every filter change should load markers from the first page, so no markers are skipped or fetched wrongly.

Right now `messageInvoker` resets `currentPage` to 0 before calling `fetchMarkerData()`. Its own doc comment says paging restarts from 0. The "Choose Person" and clear-filter menu branches change `mTypeFilter` and call `fetchMarkerData()` without touching `currentPage`, so they reuse the page index left over from the previous view. The fix is to set `currentPage = 1` in all three places, just before the fetch, and correct the comment to match. I'm taking 1 as the first page from the task, not from this reset convention. I still need to check that the backend and the paging code in `fetchMarkerData` really treat 1 as the first page.

The village branch itself only opens a dialog, so its reset stays in `messageInvoker`. No other files are changing. Any scroll or "load more" logic that increments `currentPage`, and any place that appends to the marker list, probably needs the same first-page assumption. Otherwise the list could keep markers from the old filter. A test should switch filters after advancing pages and assert that the request uses page 1.